A video info box that is already full screen can receive another "enter full screen" request, for example from a repeated size-sync state of 1. When that happens it loses its original Z order and layout, so exiting full screen does not restore it properly. A "0" state that arrives when the box is not full screen also triggers an exit it should not. Repeated or stray state changes should have no effect.

Right now `_enterFullScreen` saves `translationZ` and the layout params every time it runs, and its own comment admits it. A second call while the box is already full screen therefore overwrites the saved values with the full-screen ones. `_exitFullScreen` then "restores" full-screen geometry. The state handler also calls `_exitFullScreen` on state 0 whether or not the box is full screen, so it restores from whatever happens to be saved.

I'll return early from `_enterFullScreen` when `isFullScreen` is already true, and update the comment to match. That guards every caller, not only this handler. I'll also make the state-0 branch require `isFullScreen`. `onSyncARVideoSizeStateEvent` gets the same guards on both branches. I still need to confirm that `isFullScreen` is set inside the enter and exit methods, otherwise the guard never trips. A test should enter twice, then exit, and check that the original Z and layout come back. A second test should send 0 while the box is not full screen and check that nothing changes.